The scan-unload screen's tests only cover a waybill that is fully unloaded. Nothing covers the case where only some of a waybill's pieces are scanned, for example one of three. That short unload should still succeed. The screen should then offer to register an exception, and when the user ticks 登记异常 and confirms, the exception should be recorded for the missing pieces. This behaviour needs a test so it cannot regress unnoticed.

The existing test in ScanUnloadActivityTest scans a waybill and checks that confirming makes tv_confirm_result visible and sets "unloaded" to "1" in the store. The short-unload path, where fewer pieces are scanned than the waybill holds, is never exercised. That path is where exception registration lives, so a quantity mistake or an abnormal count that never appears would go unnoticed. No production code changes here; I am only adding a test against the fake server.

I seed a waybill with od_link_id 7202, order_num 300002 and n and num both "3". Then I scan only "300002-1" and press action_confirm. I wait for tv_success_count to read "成功：1件". Next I check that ll_abnormal_count is visible, tick cb_scan_register_abnormal, and click tv_confirm_result. Because the save is asynchronous, I wait until an abnormals record for 7202 exists. The test should pin down that the registered quantity is 2, the three pieces minus the one scanned. I compare it through String.valueOf because the store may hold it as either a number or a string.